The shop management screen's product tab callback is built on an HTTP callback base class whose type, method and field names are unclear single letters (`d_2`, `a`, `.a`). That makes it hard to read and tied to names that no longer match the xUtils HTTP library the app's other callbacks are moving to. The callback should plug into xUtils' standard request callback. Tab 3 must behave exactly as today: the same caching, the same validation, and the same tip on failure.

Today `ShopProductCallback` extends `com.c.a.e.a.d_2<String>` and overrides two methods that are both called `a`. The one taking `com.c.a.e.e<String>` handles success: it calls `updateTitleButtons(3)`, prints the body, caches the raw text under `urlItemProduct` and parses a `KcListBean`. The one taking `com.c.a.d.c_2` and a message handles failure and shows tip 3. A rejected bean (null, errorcode not "1", or null data) falls back through `a(null, "")`, which only resolves to the failure path because of its arity. I am moving the class onto xUtils' `RequestCallBack<String>`. Success becomes `onSuccess(ResponseInfo<String>)`, which reads `responseinfo.result`. Failure becomes `onFailure(HttpException, String)`, and the fallback calls `onFailure(null, "")` explicitly.

Passing null for the exception is fine because the failure handler only calls `showTip(3, "")`. I could keep a shim mapping the old names, but the sibling shop callbacks and the bar and clients callbacks make the same switch. The call sites that hand these callbacks to the HTTP client probably still need a look so they pass them to xUtils. The order stays intact: title buttons and cache are updated before validation, so a rejected response still replaces the cache. The success branch goes through `showKcList`, so probably no adapter change is needed here. A test should check three things. A valid response reaches `showKcList`. A bad errorcode or null data shows tip 3 after `updateTitleButtons(3)`. The raw text is cached in both cases.